The setup in AdminPersonnelLeftFragment builds four tab pages of conference application records, but the local variables are called fragment1 through fragment4 and args_note1 through args_note4. A reader has to look at the status string put into each bundle to tell which page is which, and the "note" suffix does not describe anything. Please rename these locals so each name says which record status the page shows: all records, disapproved, waiting, or approved. Behaviour, tab order and bundle contents must stay exactly as they are. This is a readability cleanup only.

Right now the setup creates four ConferenceApplyRecordFragment instances. Each one gets a Bundle carrying a "RECORD_STATUS_KEY" value and a "conference_id" value, and each is added to the fragments list in this order: null (no filter, so every record), "disapproved", "wait", "approved". The only thing that tells the four blocks apart is that status string. The generic numbered names hide which page is which, and they make a mismatched copy-paste, such as setting one fragment's arguments with another block's bundle, easy to miss.

I'll name each fragment and bundle after its status: allFragment/allArgs, disapprovedFragment/disapprovedArgs, waitFragment/waitArgs, approvedFragment/approvedArgs. I'm keeping "wait" as the prefix, not "pending", so the name matches the status value it carries and the two are easy to check against each other.

The code also suggests a bigger refactor: a loop over the status values, or a small helper that builds one fragment per status. That would remove the duplication, but it changes how the code is structured, and this task is only about names. Leaving the four explicit blocks also keeps the existing comment about null meaning "no filter" next to the block it describes.

What must not change: the order the fragments are added, since the tab titles and pager positions elsewhere probably depend on that index. The keys and values in each bundle also stay the same, including the explicit null for the all-records page. All the names are local to this method, so nothing outside it should need editing, but I'll do a quick search to confirm none of the old names appear anywhere else. No new test is strictly needed. If one exists or gets added, it should check that the list holds four fragments in the order null, "disapproved", "wait", "approved", and that each has the right conference_id.